The restore bedtime routine saving screen still depends on the old UI state type, the old `core` LiveData helper and the old `vm` lazy view-model builder. These are being retired, and the other restore saving screens are moving to the shared load-state type and the common scoped view-model extension. This screen needs to move with them so the module keeps building and the saving screens behave the same way. Behaviour must not change: a successful save passes its saved flag through as the step result, a failed save shows the error dialog, and every other state leaves the screen as it is.

Right now the fragment builds its view model with `lazyViewModel`. It passes eight positional arguments: the class, `OwnerSupplier(this)`, a null, `ParametersSupplier(this)`, another null, `DefaultFactory`, a scope lambda that reads `iotDeviceScope.scope`, and a parameters lambda built from `step.params`. The observer switches on `UIState<Boolean>`. It ignores `Idle`, returns `saved.data` on `Success` and shows the save error on `Failure`. The compose content comes from calling `RestoreBedtimeSavingComposables.preview()`. All of that rests on types and helpers that the sibling fragments are dropping, so this file has to follow or it will stop compiling.

I will switch to `scopedViewModel` from the base extensions, with named `scope` and `parameters` lambdas, the same way the sibling fragments do. The doc comment relies on both lambdas staying deferred, because the arguments bundle is only set by the time the view model is first used. For that reason I keep them as lambdas and do not evaluate them eagerly. The scope lambda now returns `iotDeviceScope` itself rather than its `.scope`. The helper probably resolves the Koin scope internally, which matches how the other fragments pass `uiState`, but that still needs a check. I will not keep a local wrapper around `lazyViewModel`, because the point is to get onto the one shared helper.

For the state, I move to `PremiumLoadState<Boolean>`. There, success carries `value` and failure is `Error`. The new type probably has other states, such as `Loading`, and maybe no `Idle` at all. So I match `Success` and `Error` explicitly and send everything else to a no-op `else`. That keeps the old rule that anything other than a finished save leaves the screen alone. The `asLiveData` import moves to `app.core`. `preview` is now read as a property rather than called as a function; this also needs confirming in the composables object.

Tests should cover four things. `Success(true)` and `Success(false)` each return that exact flag. `Error` shows the dialog and does not return a result on its own. Any other state does nothing. And the view model, along with the step it reads, is not resolved before the arguments are attached.